The token interceptor for our cloud API calls is written against an HTTP client surface with unclear single-letter types and methods (j.c0, i0, k0, f(), a()), not against OkHttp's public okhttp3 API that the rest of the networking code is moving to. It should become a standard okhttp3 interceptor that any OkHttp client can install. Every request must still carry the same Token, platform_id, Authorization and PubParam headers.

Today TokenInterceptor implements c0 and, in intercept, reads the request URL with h().toString(). It copies the request with f(), attaches four headers through repeated a(...) calls, and finishes with a(). Token and Authorization come from AuthHelper using that full URL, platform_id is fixed at "7", and PubParam comes from PartnerHelper.getPartnerCode(). The single-letter names are hard to read and cannot be wired into a plain okhttp3 OkHttpClient.Builder. So I am mapping each call to its named OkHttp equivalent: Interceptor, Interceptor.Chain, Request, Response, url(), newBuilder(), addHeader(), build(). The header names, values and order stay exactly as they are.

I am using addHeader rather than header(), because the chained a(...) calls most likely appended. ApiClient has already had the same migration, and the client that installs this interceptor should be checked too. One thing still needs a look: addHeader rejects a null value, so getPartnerCode() and the AuthHelper builders must never return null. A MockWebServer test should confirm that all four headers arrive with the expected values and that the full request URL is what gets passed to AuthHelper.